Two map activities keep the route-line overlay that draws the current route in fields named cacheHolder and deviceInfoHolder. Neither name says what the field holds, so the route-stepping code is hard to follow. The field should be renamed in both activities to a name that describes the route overlay.

In GaodeMapLocationActivity the RouteLineOverlay lives in a field called cacheHolder. In CopyOfgaodeMapActivity the same kind of object is called deviceInfoHolder. Each activity's handler builds the overlay from the selected route, calls removeFromMap and then addToMap. The previous/next click listeners use the field for a null check and then call showPrevious or showNext to pick the button images. The old names suggest a cache or device data, which misleads the reader. I'm renaming both fields to routeOverlay. A single shared name makes the two parallel flows read the same way.

This is only a rename, so every reference has to change together. That means LocationRouteHandler, RouteHandler, LocationModeClickListener, ToggleRouteListener, RouteNextClickListener and RoutePreviousClickListener. The fields are package-private, so I still need to search the whole package for any other access. Behaviour should stay the same: the same null guards, the same remove-then-add order, and the same image choices. A compile, followed by stepping a route forward and back in both screens, should confirm it.